The null checks in VelnoMexEnabledState and its sibling classes go through an opaque helper, h0.k.b.g.a. That name says nothing about what the checks do. Readers should be able to see at a glance that these are Kotlin-style parameter and expression null checks. The behaviour and failure messages stay as they are.

Today the VelnoMexEnabledState constructor calls g.a with one argument, a parameter name, when velnoMexStateRepository or localAvailabilityRepository is null, and then throws null. It calls g.a with two arguments to assert that BehaviorSubject.createDefault(Unit) returned non-null. The helper's name tells a reader nothing. The same pattern appears in SwitchRepositoryFactory, AppModeModel, VelnoMexEnabledFunction, UserStateStore and HearingAidServiceConnection, so I am switching them all together rather than leaving a mix of styles.

The plan is to import kotlin.jvm.internal.Intrinsics. Each single-argument call becomes checkNotNullParameter, passing the value as null, since we are already in the null branch, plus the same name. Each two-argument call becomes checkNotNullExpressionValue with the same value and message. I keep the throw null after each parameter check so control flow stays as it is. The message strings stay as they are. That includes the truncated ones with the ellipsis, because callers or logs may match on them. A test should pin down that each null argument still raises with its parameter name.